If a user taps "check for update" on the profile (Pengguna) screen and leaves before the server answers, the late reply still acts on a screen that no longer exists. It touches the released view binding or context and can crash or show a stray toast. A late answer should simply be ignored.

Today PenggunaFragment builds a fresh Volley queue on every update check. Nothing ever stops that queue. Both the response and the error callbacks use the binding or requireContext() without checking them. onDestroyView sets _binding to null, so a reply that arrives afterwards hits a released view. I plan to keep one queue per view and stop it in onDestroyView, which stops its dispatcher threads. Each callback also returns early when _binding is null, in case a delivery is already on its way. Stopping the queue alone may not be enough, which is why I add the guard. Only guarding the callbacks would still leave queues piling up, so I want both. EditProfile has the same throwaway-queue pattern, so I give it one queue as well and stop it in onDestroy.

In the test I keep the Robolectric controller in a field so the test can pause, stop and destroy MainActivity right after the tap. Then the test waits about 1.5 seconds. The latest toast must still be the "Mengecek pembaruan..." message, which shows that no answer from the late response was shown.